The player's event listener still reads a stream's voice list and each voice's name through direct field access. Elsewhere in the player, stream and track data is now read through accessors. The listener needs to follow suit, so that the voice track options built from stream info keep compiling and keep working.

Today PlayerEventListener takes the voices list from playbackController.mediaInfo by reading stream.voices directly. When it builds the voice TrackOption entries, it casts each element to Voice and reads .name. The Stream and Voice catalog types are being moved to getter-based access. PlayerViewModel already reads stream.getSubtitles(), mediaInfo.getPreplayTrailer(), sub.getUrl(), getName() and getLanguage(). That makes the bare field reads in this listener the odd ones out, and they probably no longer resolve.

The fix is to switch both reads to stream.getVoices() and Voice.getName(). The surrounding logic stays as it is: the null check on the stream and the "voice:" id built from the running index. A test should check two things. A stream with several voices should yield options whose labels are the voice names and whose ids run voice:0, voice:1 and so on. A null stream should yield no voice options.